The topic-creation view model calls its RxJava chain through an import and operator names that are unclear and are not the standard rx.Observable API. The chain is unreadable and probably does not build against the RxJava library the project uses. It should use the standard operators. Image upload, loading state, topic creation and the success and error reporting must behave exactly as they do now.

Today the create flow takes the ImageUploadOption upload from ApiManager and keeps the final emission. It shows Loading(true) when the stream is subscribed and Loading(false) when it ends. It chains createTopic only when the upload result's second value starts with "http", and otherwise fails with ClientException(-1, "图片上传失败"). It moves to the main thread with RxSchedulers.main() and maps a result to Success(it ?: ""). The import rx.u52c and the operator names are unclear, and nothing ties them to rx.Observable. The fix is to map each call to the operator its lambda and comments call for: last, doOnSubscribe, doOnTerminate, flatMap, Observable.error, compose and subscribe. I keep the logic itself as it is, since the goal is a readable, compiling chain rather than a redesign.

One edge case is that doOnTerminate runs before onError or onCompleted reaches the subscriber, so Loading(false) is set just before Error on failure. It also does not fire on unsubscribe. The other source files in this change, such as the new FileUtils path helpers, probably need the same kind of review. A test should cover three cases. An "http" upload result calls createTopic and ends in Success. A non-http result ends in Error carrying code -1. Loading goes true and then false in both cases.